The tip-off list tests never check that a tip-off carrying an article link opens that article. The click-target test binds a linked row by hand because the backend's lists did not bring such a row to the screen. Now the backend's feed includes a linked tip-off. Add a test that loads the real tip-off list, finds the linked row and taps it. It should confirm that the article detail screen opens, so a regression in that navigation gets caught.

Today the tip-off list tests cover the hub's type chips, the "全部报料" feed, the article tabs and the ranking link. None of them follows a tip-off's article link. In the click-targets test, the comment says the backend's lists bring no tip-off that links to an article. So that test builds a TipOffInfo by hand and lets the adapters bind it. Now the test backend probably serves a linked tip-off titled "城市新地铁线路今日开通", so I can exercise the real path end to end.

I'll open TabMainTipOffFrag through TipScreens.content with the same bundle the hub uses, "isNeedShow" set to "show" and "tag" set to 1. Then I wait on TestBackend.waitFor while laying out each TipOffListFragment from feeds(). The link has to be found by text and also be shown with a nonzero height. Without that, a click on a view that isn't laid out or isn't visible wouldn't prove anything. After performClick, the next started activity must be ArticleDetailUI. The click-targets comment should then say that the hand-bound row is the article link as the three tip-off lists' adapters bind it, not that the backend lacks one. One small slip: the hub doc comment should stay on the hub test, but the new test goes below it and takes its comment.